The delivery window screens, V2 and V4, each carry their own KYC prompt handling for the credit (Pezesha) checkout. That handling differs from the shared verification flow. For example, missing gender and date of birth do not open the Pezesha ID sheet. Both screens should follow the shared flow so they behave the same way and there is one place to maintain.

Right now DeliveryWindowKycDialogs.observeKyc runs its own observer on KYC events. A loading state shows the progress dialog. Missing details ask the user to update the account. A failed verification retries with the ID. An error hides the screen behind the no-connection view, which it does through an onConnection callback. The V4 screen's DeliveryWindowV4KycDialogs delegates to observeKyc and passes an empty onConnection. I am moving observeKyc onto VerificationObserver. It calls the Java dialogs by Kotlin parameter names, so it needs small Kotlin wrappers around them, plus import aliases for the state classes.

Once observeKyc drops its onConnection parameter, the V4 call has to drop it as well. Its KDoc should then say that an unverified account's update asks for the Pezesha ID, not that missing details and failures do. Tests should pin down what each screen does for each state. In particular, a verified or updated state must still reach onVerified, and the update-account continue must still ask for the ID.